Saving the news-notification preference in the settings screen only works by casting the result of put() back to AppConfig_.AppConfigEditor_ before apply() can be called. The cast is noisy and fragile. The edit, put and apply chain should read and compile cleanly without it.

In news_notification(), the checkbox has already toggled when the click arrives. If it is checked, the code stores "0" through app.getConfig().edit().setNotify().put(...); otherwise it stores "1". It then calls setFlags with the matching value. The cast around the chain suggests that put() probably returns a general editor type, not the concrete AppConfigEditor_, so apply() is not reachable without it. I would rather fix that at the source, by making the preference field's put() return the concrete editor type, than keep casting at each call site or split the chain into separate statements.

That source change lives in other files: the preference field and editor definitions. Other call sites that use the same cast still need a look so they can drop it too. Here the behaviour stays the same: the same values are written for each checkbox state, and setFlags(0) or setFlags(1) is still called after the local save. A test should check that toggling stores "0" when checked and "1" when unchecked, and that the chained call compiles without a cast.